On the start screen, choosing "Later" on the optional-upgrade dialog (shown when force is 0) does not reliably take the user on to the effects list the way the start screen does when no dialog appears. It should open the effects screen with the same name extra and close the start screen. The effects address the app uses should come from the server base in the bundled settings, like the meta request does. The loading GIF on the start screen should keep showing from the drawable resource. This matters because users who postpone the upgrade must still reach the effects.

Right now the "Later" button is wired to ToEffectsConfirmListener. It probably does not do the same navigation as the normal path, and that needs a look. What I want is plain: on click, start SeniorKG with "NAME" set to the activity's resultName, then finish JuniorKG. I'll give this its own DialogInterface.OnClickListener that holds the JuniorKG, instead of bending the confirm listener, whose meaning is unclear. Nothing about the force case changes: when force is not 0 there is still no negative button.

In the background task, the meta request already builds its URL with UrlBuilder.buildUrl("meta", readErrorLog(...)). That reads the "server" field from the settings JSON and appends the page. I'll set config.adMessage to the "effects" URL built the same way, before the request runs. Then it is filled even if the response later fails the substring check. An edge case: if the settings lack "server", buildUrl throws JSONException, so the effects URL fails the same way the meta URL would. That call sits before the meta call, so nothing gets half-set.

The loader GIF call uses names whose meaning is unclear (d.d.a.m.a and so on). I'll write it with Glide's readable API instead: with, load of R.drawable.loader, asGif, DiskCacheStrategy.SOURCE, and into the progressView. That matches the loading code in Primary. A Robolectric test against the stub EffectServer, using settings with force 0 and a newer version, should click the dialog's negative button. It should then check that the next started activity is SeniorKG with the NAME extra and that JuniorKG is finishing.